Reading file metadata from a content URI can misbehave. An empty result leads to a confusing failure when rows are read, a null display name is not turned into the empty-name default, and the query cursor is never closed. An empty result should fail with a clear I/O error, a null name should become "", and the cursor should always be released.

Right now `getCursorInfo` calls `cursor.moveToFirst()` and ignores its result. If the provider returns zero rows, the cursor sits before the first row and the following `getString`/`getLong` calls fail in a way callers probably don't expect. Callers already treat `IOException` as "unreadable metadata", since a null cursor becomes one. So I check the boolean from `moveToFirst()` and throw an `IOException` when there are no rows, which keeps the error contract the same.

The display-name column can also hold null. `getString` then returns null where the code wants a non-null `fullName`, so I apply the documented "" fallback there too. The MIME type may already be null. The numeric columns are left as they are.

The caller also leaks the cursor, so I wrap the `getCursorInfo` call in `cursor.use` to close it even when the new exception is thrown.

Tests should cover three cases:
- An empty cursor produces an `IOException`.
- A null name comes back as "".
- The cursor is closed on both the success path and the failure path.